Running /ptime with a numeric value, such as /ptime 6000, changes the player's time but sends no confirmation at all. The named presets like "night" do confirm. Numeric input should give the same success message with the chosen time, so players know the command worked.

In the main plugin class, the numeric branch of the ptime handler parses the argument into i. When i is not -1 it calls p.setPlayerTime(i, false) and then stops. When i is -1 it sends the msg.wrongUsage.time.set message. So a valid number changes the time silently. The "night" path replies with "§aDu hast deine Uhrzeit auf§6 13000 §7gesetzt!". That message probably comes from msg.sucess.time, with %time% filled in. I will reuse that same config key in the numeric branch. I will replace %prefix% and %time%, use String.valueOf(i), and pass the result through translateAlternateColorCodes. This keeps the wording configurable and matching the presets, instead of hardcoding a new string.

The invalid-input path does not change. In PlayerTimeTest, the /ptime 6000 case currently expects an empty list. It should instead expect the message to Admin containing "§6 6000". The test should still check that getPlayerTime returns 6000 afterwards.